The trainings list screen no longer compiles against the shared list and state fragment base types, the shared-element transition contract and the paginator, whose member shapes and parameter names have been updated across the app. Bring the trainings list in line so it builds again and keeps working as before: the same empty-state texts and image, pull-to-refresh, paging as the user scrolls, and the image transition into training details.

Today the fragment overrides emptyLoad, loadView and swipeRefreshLayout as Kotlin properties. The base type probably now declares them as functions, which is how the share, document and search screens now override them: getEmptyLoad(), getLoadView() and getSwipeRefreshLayout(). The transition contract goes the other way. It probably now wants properties, yet here fragment, selectedItem and imageResourceId are still overridden as getter functions. The RecyclerViewPaginator call also passes getCurrentPage and isLastPage, and those names probably no longer match its constructor, which needs a look.

For the empty state I keep one EmptyLoad instance in a private val and return it from getEmptyLoad(), as SearchFragment and ShareListFragment do, so the object is not rebuilt on each call. Building it inline the way DocumentListFragment does would also work, but the stored instance matches the screen closest to this one. selectedItem has to stay a custom getter. viewModel is lateinit and the selected position changes, so a stored value would either crash at construction or go stale. imageResourceId is a constant, so a plain initialiser is fine. The paginator lambdas still read viewModel.page and hasLoadAllItems on every call and only move to the new argument names, currentPage and onLast.

Beyond a clean build, a test should check that the empty state shows the search strings and drawable, and that swipe refresh is enabled. It should also check that scrolling to the end calls loadPage until hasLoadAllItems is true, and that tapping an item still runs the image transition to training details.